The elapsed-time formatting in the UserInterface window carries needless clutter. It uses a throwaway result variable, zero-initialised counters that are assigned again at once, and redundant parentheses, including around the total-time calculation. This makes a small helper harder to read than it should be. I want it tidied up without changing what the console prints.

Right now getTimeFormat declares returnFormat as null and hrs, min and sec as zero. It then assigns each of them from n, wraps n in parentheses that do nothing, builds an "HH:MM:SS" string with a StringBuffer, and returns it through the temporary. I can declare each component where it is computed and return the built string directly. The arithmetic stays exactly as it is: n/3600, (n%3600)/60 and n%3600%60, each padded with a leading "0" when below 10. So output for any input is unchanged, including hour counts of 100 or more, which simply print without padding. I'm not switching to String.format or StringBuilder, because the goal is readability with identical behaviour, not a rewrite.

In the completion branch, timeTaken has an extra pair of parentheses around (timeEnd-timeStart)/1000. Removing them leaves the long division and the int cast unchanged. A test should pin down getTimeFormat outputs such as 0 giving "00:00:00", 59, 3600, 3661 giving "01:01:01", and a value above 99 hours.